The abstract Adapter inside RecyclerGridView gives no way to learn which cell the user tapped, so every screen that uses the grid has to wire up its own click handling. The grid adapter should tell one registered listener the position of each tapped cell.

Right now onCreateViewHolder wraps whatever onCreateView returns in an anonymous ViewHolder and does nothing more, so cells have no click behaviour. onCreateViewHolder is final, so subclasses cannot hook it, and onCreateView only gets the parent and the view type, not a position. Attaching the click in the base class is therefore the natural place. Binding a listener per position in onBindViewHolder would go stale when items move and would repeat work on every bind.

I'll keep the holder in a final local and set a click listener on its itemView. When it fires, the listener reads getAdapterPosition at tap time, so the position is current. It skips the callback when no listener is set or when the position is NO_POSITION, which can happen during a removal or animation. The listener goes in a small nested interface with a setter on the adapter. A test should check that a tapped cell reports its adapter position, and that nothing is called with no listener or with NO_POSITION.